Each dashboard tile loads its icon in a wasteful way. For every item bound, the adapter looks up the icon array resource by name, and it decodes the same drawable twice: once to check it for null and again to return it. On a long or fast-scrolling dashboard this is needless work. Icons should look and fall back exactly as they do now, with less overhead per item.

Right now `getImage(position)` calls `getIdentifier("activity_000_icons", "array", ...)` on every call. A name-based lookup is slow, and its result never changes for the life of the adapter. After that, the method reads `icons.getDrawable(position)` once in the bounds-and-null check and a second time to return it. That builds two drawables and throws one away. I'll resolve the identifier once in the constructor into a final `iconsId`, next to the other values already worked out there such as `count` and `heightRatio`.

Inside `getImage` I'll fetch the drawable a single time into a local, using it only when `position < icons.length()`, and return it if it is non-null. Caching the `TypedArray` itself isn't an option, because it has to be recycled after each use. That's why the `try/finally` with `recycle()` stays. Behaviour has to stay the same in three cases: no array present (`iconsId == 0`), a position past the end of the array, and a null entry. All three should still fall through to whatever comes after the `try/finally`. A test should confirm that valid positions return the icon and that these three cases still reach that fall-through.